Comments that describe pointer-event handling still use raw numbers ("Action 0 maps to 2", "Action == 2"). The code beside them already uses named constants such as MotionEvent.ACTION_DOWN and menuTapper.m_down. Readers have to translate the numbers back to names, and the comments can drift from the code. The comments should use the same symbolic names as the code.

In gameCenter, the frame loop calls mouseHandling up to three times and skips the third call when mouseBoss.Action is MotionEvent.ACTION_MOVE. The comment there calls that state "Action == 2". Inside mouseHandling, the comment explains the menuTapper and gameFinder conversions with bare numbers. The menuTapper branch actually compares against MotionEvent.ACTION_DOWN and ACTION_UP and assigns menuTapper.m_down, m_up or m_move. So the comment contradicts nothing, but it makes the reader decode the values. I'll rewrite these comments with the constant names. For gameFinder that means ms_Drag, ms_Up and ms_Down, and I should check that these names match that class. Behaviour does not change.

The same numeric wording appears in gameMenu, gameAchievements, gameMapSelect, gameHelp, gameBenchmark and mouseBoss. I'll update those comments too so they all read the same way. mouseBoss.forward has an inner comment that still says "not 2", and that one needs a look as well. No test is needed, since only comments change. A plain build confirms nothing else moved.